Adding or removing a member currently updates the in-memory member list from the background thread that writes to the database, while listeners read that same list on the main thread. This can race: a listener may see a half-updated or unsorted list, or iterate it while it is being changed. The list change should instead happen on the main thread, just before listeners are notified. A failed database write should also no longer vanish silently; the user should see a short message about it instead of the app crashing or ignoring it.

Right now removeMember and addMember each build an Observable whose body runs on Schedulers.io(). In removeMember the body deletes the row through the MemberDao query builder and then walks `members` with an iterator. It removes every entry whose Long id, turned to a string, equals memberId. In addMember the body calls insertOrReplace, strips any entry with the same id, appends the member and sorts with PinyinComparator. Only then does onNext hop to the main thread, where notifyMembersChanged tells listeners.

The trouble is that `members` is touched off the main thread while listeners, and probably adapters, read it on the main thread. An iteration there can overlap a background remove or sort. That can give a ConcurrentModificationException or a glimpse of the list mid-sort. Nothing here guards the list, so the clean fix is to give it one owner thread. I keep only the database call on io and move all list edits into the subscriber, which already runs after observeOn(AndroidSchedulers.mainThread()). The list change and the notification then happen together on the thread that reads the list. I prefer this to wrapping `members` in a synchronized or copy-on-write list. Those would leave callers to remember locking, and they still would not stop a listener from seeing the sort half done.

Second, the single-argument subscribe has no error handler. If the DAO throws, RxJava 1 has nowhere to send the error, so it most likely surfaces as an OnErrorNotImplementedException. I add an error consumer that shows e.getMessage() with ToastUtils.show(context, ...). Because the list edit now sits in onNext, a failed write leaves `members` untouched, which matches the database. getMessage() may be null. I pass it as is rather than calling toString on it, and ToastUtils probably needs a check on how it handles null.

The edge cases carry over unchanged. Removal still compares ids as text and drops every match, not just the first, and the isEmpty guard stays. Add still replaces an entry with the same id before re-sorting, so a re-bound member is not listed twice. The comments need updating to say which thread does what. Other callers that edit `members` directly may want the same treatment and still need a look.

A test should add and then remove a member and let the io work finish. After idling the main looper, it should assert that a registered listener saw the list already updated and in pinyin order when it was called. A second case should make the delete fail and check that a toast appears and the list keeps the member.